Loading a bitmap from a content Uri leaks input streams. The stream opened to read EXIF orientation is never closed, and neither is the second stream used for decoding pixels. Repeated image loads can exhaust file descriptors or keep provider resources open. Both streams should be closed reliably, including when an exception is thrown, with no change to the returned bitmap.

Right now rotateImageIfRequired opens an InputStream from the content resolver, builds an ExifInterface from it when it is non-null, and returns either a rotated bitmap or img unchanged. The stream is never closed on any path. In the decode method, the pixel pass passes openInputStream(selectedImage) straight into BitmapFactory.decodeStream, and that stream is dropped without being closed. The comment says the bounds pass already closes its own stream, so only these two are leaking.

I'll use try-with-resources in both places, so the stream closes on normal return, on early return, and when ExifInterface or decodeStream throws. A null stream is fine with try-with-resources, because it skips closing a null resource, so the existing null check and the fall-through to returning img keep working. The pixel stream closes before rotateImageIfRequired runs, which opens its own stream anyway. The IOException that close() can throw is already covered by the method's throws clause and by the existing catch. A test should check that every stream opened through a mocked ContentResolver gets closed, including when EXIF parsing fails.